The identification flow has several rough edges that no test currently pins down. Uploading an identification photo compresses the image on the calling thread, which is the main thread, so the UI stalls. Saved tags ending in a trailing comma ("税务,") should show as one label, not an extra empty one, and the degree should still be filled in on the info screen. Re-identification should open with an empty form when the saved identification can't be read. A resubmission should keep the saved tags. A label tapped while adding tags should stay in the list.

Right now `ZZService.uploadFiles` builds `Observable.just(file)`, maps it through the compression step, and then flat-maps into `getApi().upload(body)`. Only that inner upload observable goes through `addSchedulers`. The compression in the map runs wherever the caller subscribes. In the activities that is the main thread, so the Luban compression and its writes to the cache directory happen on the UI thread before any scheduler switch.

The fix I want is to wrap the whole chain in `addSchedulers`, not just the inner upload. I could make each caller add `subscribeOn` itself, but then every call site has to remember it, and the service already owns scheduling for its other observables. Wrapping at the service keeps the contract simple: whatever `uploadFiles` returns is already scheduled. The inner `addSchedulers` on the upload can stay. Applying it twice is harmless, because the outer `subscribeOn` decides where the map runs.

To pin this down I'll add a test that writes a real PNG into the app cache dir and hooks `RxJavaHooks.setOnIOScheduler` to a `TestScheduler`. It subscribes and asserts that `luban_disk_cache` does not exist yet. Then it triggers the scheduler and expects exactly one file there. The `finally` block resets the io hook to `Schedulers.immediate()`. That is probably what the test setup installs, and I should check it, so other tests aren't left with a stalled scheduler. The test assumes the cache dir starts empty, which should hold for a fresh Robolectric application.

The info screen is the other half. In the failed-audit scenario I'll set the tags to "税务," through `professor/updateMyinfo` before opening `MyIdentificationInfoActivity`. I'll assert that `expert_label_layout` has one child, so splitting on the comma must skip the empty trailing piece. I'll also assert the degree field still reads "硕士". Probably the degree was only assigned after the label loop, so anything going wrong while building labels cost us the degree. The assertion fixes the requirement that it is filled in regardless.

For re-identification I'll clear the token on `ZZNet` before opening `AddIdentificationActivity` from the "重新认证" intent, so fetching the saved identification fails. The screen must not crash or half-fill. Submitting should give the first validation toast, "请输入姓名". That shows nothing was filled in. After restoring the token, the existing resubmission path continues. The final `professor/myInfo` check should now also show `tags` as "税务", so resubmitting doesn't drop the saved tags. In the add flow I'll click the second label after adding three and still expect the submit path to proceed. A tapped label is selected, not removed.

The production fixes for the two activities live in their own classes. I still need to review how they split tags, order the field fills, and handle the fetch error. The login password test and the `AddressPickerUtil` lifecycle work travel alongside but are independent. The tests should pin down where compression runs, the label count for a trailing comma, the degree value, the empty form on a failed fetch, and the tags that survive resubmission.